The ad layer is hard to follow. The banner and float-icon interfaces expose their load entry points as `loadAd2` and `loadAd3`, and those numeric suffixes mean nothing. Scheduler messages are posted with bare integers such as 6, 17, 27 and 28, and the 5000 ms tick is hard-coded in the trigger math. Callers should be able to read what each call and message means without cross-referencing the scheduler's switch. Behaviour must stay exactly the same.

In this controller, `loadAd2` is the public load path. It returns early while `enabled` is false, and each load destroys the previous ad and clears the container first. `refresh` calls it, and so does `init` after building `adParams`. That is why `enabled = true` has to come first. On `onAdFailed` the banner is closed and `TaskScheduler.schedule(6, 12s)` is posted. The bare 6 only means "retry the banner" if you go and read the scheduler. The suffix on `loadAd2` is just as opaque, and `FloatHost` has a matching `loadAd3`. I'll rename both interface methods to `loadAd` and replace the literal with `TaskScheduler.MSG_BANNER_RETRY`. I'll also reword the comment so it says "a retry" instead of "task 6".

The rename isn't local. `BannerAd` and `FloatHost` change, so every implementer and caller has to change with them: `AdManager`'s show path and `setAdEnabled`, `Ads.showBanner`, and the scheduler's `MSG_FLOAT_LOAD` and `MSG_FLOAT_CLICKED` cases. Other bare `what` values need the same treatment: 17 and 37 in `FloatIconAd`, and 27 and 28 in `Ads` and `AdRequestDispatcher`. `HTMonitor` should divide by `TaskScheduler.TICK_MILLIS` instead of 5000L. Each constant must keep its old value so the switch routing doesn't move. I still need to check that the values line up; for example, `MSG_BANNER_RETRY` has to be 6 and the message it handles has to be the one that reloads the banner. A test should pin down that a load failure still posts the retry message after 12 seconds. It should also cover `init` with a valid config, checking that it sets `enabled` and loads exactly once.